While the user is scrolling up and the scroll-up button is already showing, the button can suddenly disappear mid-scroll, because a hide that was queued earlier still fires. The button should stay visible for as long as the user keeps scrolling upward.

In the upward-scroll branch of the scroll listener (dy < 0, not idle, not a button-started scroll, firstVisibleItemPosition > 1), the code cancels `runnableHiddenViewScrollUp` on `handlerHiddenView` only when `btnScrollUp` is not yet VISIBLE. Once the button is showing, a hide that is already pending survives. The user can keep scrolling up and the button still vanishes under their finger. The visibility check is the cause: it assumes a pending hide matters only before the show lands.

The fix is to cancel the pending hide every time this branch runs, whatever the visibility. `removeCallbacks` does nothing when nothing is queued, so dropping the guard costs nothing. Cancelling that often is fine, since the show is already reposted on each event, with its 200 ms wait. Where the hide gets posted again after scrolling stops probably needs a look, so the button still hides once the user stops. A test should scroll up with the button visible and a hide queued, check that the button stays visible during the scroll, and check that it still hides afterwards.